The wall-bounce code in SideWall is hard to read and easy to break because it relies on bare numbers. The sound it sends is 24, the wall directions it switches on are 0 and 2, and the axis it reads, stops and restarts is 0. None of these say what they mean, and a comment has to explain that direction 0 is the left wall. The numbers should be replaced with named values that match how the rest of the basketball views refer to sounds, walls and axes. Behaviour must stay exactly the same.

Right now SideWall.playSound sends message 24 through the game context. onTouch switches on getDirection(), with case 0 for the left wall and case 2 for the right wall. In each case it calls getSpeed(0), stop(0) and restart(..., 0), where 0 is the x axis. The logic itself is fine. On the left wall, a negative x speed is multiplied by -getRate(). On the right wall, a positive one is multiplied by getRate() and restarted negated. In both cases a result under 3 stops the ball. The only problem is that every number is bare, so a reader has to know that 0 means left and also means x.

The same cleanup is going through the other views. BackgroundLayer builds the walls with initCoordinate(0, PhyEngine.WALL_LEFT, ...) and (spaceX, PhyEngine.WALL_RIGHT, ...). Floor uses BasketBall.DEGREE_Y/DEGREE_Z and GameActivity.BOUNCE_FLOOR. BallLayer uses DEGREE_X/Z/Y and GameActivity.BOUNCE_RACKETRY. So here I import GameActivity and PhyEngine, send GameActivity.BOUNCE_WIRE, switch on PhyEngine.WALL_LEFT and WALL_RIGHT, and pass BasketBall.DEGREE_X wherever 0 meant the x axis.

The risk is mapping a constant to the wrong value. BOUNCE_WIRE must still be 24, WALL_LEFT 0, WALL_RIGHT 2 and DEGREE_X 0. That needs a check where those constants are defined. Because they are used as case labels, they also have to be compile-time constants, or the switch will not compile. I leave the threshold of 3 and the rate arithmetic untouched, and the comment is reworded to talk about the left wall instead of "direction 0". A test should hit each wall with speeds that leave it above and below 3 after rate. It should check the resulting x speed, that the stop happens, the snap position and that the sound message is sent, and get the same results as the old code.